Calling submitList on the plan sliding adapter with the same list object it already holds ends with an empty adapter, and the caller's list is wiped too. Resubmitting the current list, for example to change the max benefit count, should keep the plans intact.

Right now submitList always calls clear() on this.planArrayList and only then assigns the incoming planArrayList. That works when a fresh list comes in. When the caller passes back the same ArrayList instance, though, the clear empties the very object being submitted. The adapter is left with zero plans, and the caller's data is destroyed as well. The documented contract is that a caller still holding the old list sees it cleared. That intent only makes sense when the old and new lists are different objects.

The fix is to skip the clear when the two references are the same instance, using reference inequality, not equals(). Two distinct lists with equal contents should still have the old one cleared, as documented. maxBenefitsCount is still updated and notifyDataSetChanged is still called, so resubmitting the same list refreshes the view. A test should cover two cases: resubmitting the same instance keeps its size and item count, and passing a distinct list clears the previous one. I'll update the Javadoc to mention the same-list exception.